Voice search is most useful while an agent is picking products in the single-style order grid: speaking a product name should narrow the grid to that product. Today our tests pin voice search (menu item 49) only on the order document list, not on the grid. The list test should keep its plain text-search coverage, including the green icon of a replicated order.

Today documentListSearchesByTextAndVoiceShowsTheStateIconAndSortsByType does two jobs. It submits "OB260001" and expects the yellow icon. It then selects menu item 49 on the list fragment through onOptionsItemSelected with a RoboMenuItem, and feeds "PR260001" back as a RecognizerIntent result. Only after that does it check that the "PRO PR260001" row appears with a green icon. The replicated-order assertion therefore rests on the voice round trip, and voice search is being checked on the list instead of the product grid, where it matters for order entry.

I will reach "PR260001" with a plain onQueryTextSubmit, as the first query does, and drop "AndVoice" from the test name. The icon and row assertions stay as they are. The voice path gets its own test in the wizard tests. It sets Opts.orderEditStyle to SINGLE and opens a new order. It waits for FragmentOrderEditSingle on tab 2, then clicks item 49 through the activity's menu, not by calling the fragment. It answers with "Šampon". The test should pin down that the grid shows rows, and that every row contains "Šampon 250 ml". The imports this file used only for the voice round trip probably become unused and need a look.